GouWuCheActivity builds its fragment transaction through unclear single-letter types and methods (`A`, `a()`) instead of the AndroidX fragment API. It should use readable, standard names so the cart screen's fragment setup can be understood and maintained like the rest of the app.

Right now the file imports `a.h.a.A` and onCreate gets a transaction from `getSupportFragmentManager().a()`. It then calls `a(R.id.actGouWuCheFragment, cartFragment)` and a bare `a()`. Going by how the other screens use the same pattern, these are probably begin, add and commit. Because the overloads are named alike, you can only tell the add from the commit by their arguments, and that is easy to misread. I am switching to `androidx.fragment.app.FragmentTransaction` with `beginTransaction()`, `add(...)` and `commit()`. This matches MainActivity and KaJiHuoJiChongZhiActivity, which now use supportFragmentManager with add, hide, show and commit. The behaviour should stay the same: one CartFragment added into `actGouWuCheFragment`, then committed.

The project has to resolve the androidx fragment artifact, and other files that still reference the `a.h.a` types need the same treatment. A test should check that the cart activity starts and shows a CartFragment in its container.